The root-logger handler in PhotoScreensaverApplication names its level parameter `logLevel1`, which says nothing about what it holds. It is easy to mix up with `firebaseLevel`. I want it renamed to something descriptive, so the code that forwards to Firebase and writes to logcat reads clearly, with no change in behaviour.

Right now the anonymous LoggerHandler's `log` method takes `logLevel1`. It compares that value's Android level against `firebaseLevel` to decide whether to forward to `loggerHandler`. It then passes the same value to `Log.println` unconditionally. The trailing "1" suggests a second level exists somewhere, but the only other level involved is the threshold `firebaseLevel`. That makes it unclear which one is the incoming message's level. Calling it `messageLevel` makes the comparison read as "message level versus Firebase threshold". It also fits the existing comment about what goes to logcat.

This is a pure rename inside one method. The comparison, the forwarding call and the `Log.println` call stay the same apart from the name. There is nothing behavioural for a test to pin down beyond the code still compiling and logging as before. I'm doing the same kind of cleanup elsewhere: `s`/`strings` become `selection`/`selectionArgs` in the content provider, and `listRow1` becomes `existingRow` in the menu adapter.